When the direct provider serves a movie catalog request such as vod-movies.php?category_id=7, the category filter is dropped on the way to the provider API, so the whole VOD list comes back in place of that category's titles. Category browsing should return only the chosen category.

Right now catalogUrl already maps vod-movies.php with a category_id onto get_vod_streams with that category. The actual call path works differently. It builds an options map that copies only series_id from the input before calling apiUrl, so category_id never reaches the request URL. For catalog requests the rules test only checks catalogUrl, so it never exercised the real catalog request and the gap went unnoticed. The fix is to copy category_id into options the same way series_id is copied. That keeps call using apiUrl and avoids routing it through catalogUrl, which also rejects unknown paths. Inputs without a category stay as they are.

In the test I register a canned answer keyed on exactly the URL with action=get_vod_streams&category_id=7. Then I call p.call("vod-movies.php?category_id=7") and check that the first item's stream_id of 5 comes back as id "5". That fails if the category is missing from the URL, and it also pins down the id mapping for movie items.